The study phase is checked against the bare number 141 in many activities, including the share request type logic and personal info and registration screens. The meaning is unclear, and the copies can drift apart. Every check for the junior phase should use one shared, named definition.

In this activity, getShareRequestType compares problemSet.getStudyPhase() with the literal 141 and appends ".junior" when it matches, ".senior" otherwise. The same literal turns up in KnowledgeCardResultAct, KnowledgePracticeResultAct, SyncTestResultShowAct, ProblemDetailShowAct, ErrorTopicDetailAct, PersonalInfoActivity, KnowledgeAnalyseAct and RegisterActivity. Nothing ties these copies together, and a reader can't tell that 141 means the junior phase. I'll point all of them at one named value, Constant.PhaseType.JUNIOR_TYPE in the dao package, and add its import to each file that needs it.

The comparison stays a plain int equality with the else branch unchanged, so anything that isn't junior still counts as senior. Behavior holds only if the constant equals 141. The other grade literals in PersonalInfoActivity, such as 162 and 220, are out of scope for now. A test should pin getShareRequestType returning "com.midero.share.junior" for the junior phase and ".senior" for any other value.